The sync-profile lookup in loadsyncDBImport resolves the related YFS_Sync_Profile using the entity's own organization code instead of the profile's organization code. Records whose owning organization differs from the profile's organization therefore resolve to the wrong profile or to none, and the skip check behaves wrongly too. The lookup should key on the profile organization code so the right sync profile loads.

Right now loadsyncDBImport skips the lookup only when both getSync_Profile_ID() and getOrganization_Code() are void. Otherwise it builds the prepared-statement where clause from getSyncDBImportWhereClausePS and binds the profile ID first, then getOrganization_Code() under ORGANIZATION_CODE. The profile belongs to the organization named by the profile organization code, not the record's own organization, so the bound value is the wrong column's value. The fix is to read getProfile_Organization_Code() in both the void check and the second bind value. The bind attribute name stays ORGANIZATION_CODE, because that is probably the column on the profile table. I keep the bind order as it is, since the placeholders expect profile ID then org code. I'll update the comments so they say "profile organization code".

Edge cases: if the profile ID is set but the profile org code is void, the query still runs with a void bound value, which is the same as today's behaviour for one missing key. I should check other callers or getters that tie this relationship to getOrganization_Code(). A test should set a record where the organization code and the profile organization code differ, and assert that the profile from the profile organization loads. It should also assert null when both the ID and the profile org code are void.